In the "my uploads" video list, the conversion-status label on each row is filled in only for a few status codes. For any other code, "1" among them, a recycled row keeps the label, background and text, left over from whatever video it last showed. Such rows should show no conversion label at all, so that no row displays another video's status.

The adapter reuses row views through a holder. In getView, the value of getIsConverted() goes through an if/else-if chain that handles "0", "2", "3" and "4". Each of those branches sets the background resource, the text and the text colour on getMyvideo_zhuanghua_state(). No branch handles any other value, including "1", so the view keeps whatever the previous item set on it. The comment above the chain even says the recycled label is left as it was. That is the classic stale-view bug with recycled Android list rows.

The fix is a final else branch that resets the view. It calls setBackgroundResource(0) to drop the drawable and sets empty text. I considered resetting everything before the chain, but a single else keeps the existing branches as they are. Text colour does not need a reset because the text is empty. The comment also needs updating to say other codes clear the label. A test should scroll a list that mixes code "1" with a handled code and check that the "1" rows show an empty label with no background.